The permission-checking contract in the articles module returns its asynchronous results as the unclear `b0` type from the `s21` package, not as the standard RxJava single-value type. Callers and implementers have to work with an opaque wrapper whose meaning is unclear. Consumers want these contracts to use standard RxJava types, so they are readable, composable with ordinary operators, and consistent across the module.

Today `PermissionChecker` in the contract package declares `requestPermission`, `observePermissionState` and `requestPermissions` as returning `b0<...>` imported from `com.torrodex.coach.articles.s21`. Each of these produces exactly one value or an error, which matches `io.reactivex.Single`. The gateway already builds these values lazily through `b0.m` and `b0.I`, which line up with `Single.defer` and `Single.fromCallable`, and it fails through `b0.z`, which lines up with `Single.error`. So I am switching the return types to `Single` and swapping the import. The KDoc still says "b0 对象". I leave it as is for now, though it probably deserves a follow-up.

This cannot change alone. `PermissionsGateway` implements these methods, so its overrides and helpers move to `Single` and `SingleSource`. The permissions-side `PermissionChecker` declares, and `PermissionsInteractor` returns, the gateway's results, with error reporting added through `.T {}` on two of them, so they change as well. Other contracts still using `s21` types, such as `TranslationRepository`, `UserGoalsUseCase` and `ProgramDataSource`, are moving in the same sweep. Some remaining operator calls, like `.T {}` in the interactor, may still need checking to confirm they resolve. Tests should pin two things: requesting with no usable activity emits `PermissionActivityException`, and `observePermissionState` stays deferred until subscription.